In the list fragment, when a request returns after another load has started, such as a refresh beginning while a load-more is in flight, the response is handled with the wrong load type and the page counter can advance wrongly. That causes skipped or repeated pages. Each response should be handled according to the request that produced it.

Right now the success callback reads the fragment's fields `loadType` and `currentPage` at the moment the response arrives. It passes `loadType` to `response(...)` and does `currentPage++` when `hasMore` is true. If the user triggers another load before this callback fires, `loadType` may already have changed. The subclass could then treat a load-more page as a refresh, or the reverse. `currentPage++` also builds on whatever value the field holds by then rather than the page this request used. I'll capture both values in final locals when the callback is built: `requestLoadType` and `requestPage`. `response` gets the captured type, and the page becomes `requestPage + 1`, which keeps the comment's example (page 1 with hasMore leads to page 2).

This doesn't stop a stale response from being applied at all. That probably still needs a look, along with whether the error path touches these fields. A test should start a load-more, switch to a refresh before it completes, then finish the first callback. It should check that `response` receives the original load type and that `currentPage` ends at the captured page plus one.